The poll story screen shares a generic pager view binding with the quiz screen. Its fields do not match the poll layout, which has a page indicator, pages, a loading spinner, read-more and share. Tap and page-change handling therefore cast to the wrong types. The poll screen needs a binding that matches its own layout, so the navigation code can reach its views directly.

Right now StoryPollFragment holds a PagerBinding and builds one in its view setup from share, the root ConstraintLayout, the pager and other views. StoryTapListener casts the poll target to PagerBinding and reads root and viewPager. PageChangeListener casts the poll target to StoryLayoutBinding and reads pagerView. Both classes are talking to the same poll screen through types that do not agree. I'll give the poll layout its own ViewBinding, StoryPollBinding, with main, indicator, pager, progress, readMore and share. getRoot returns main. I'll switch the fragment's binding field and its construction over to it. The quiz screen gets its own binding too, StoryQuizBinding.

The listeners read stopped and progress on the fragment directly, probably, so I'll drop private from those two. Callers change to getRoot() and pager. The tests should check two things. Tapping the left third of the width goes backward only when both the binding and the poll exist. The pager tag should still be set before the null checks, so repeated callbacks for the same position do nothing.